Large print jobs fail to produce a preview. Once the generated output grows past the in-memory limit and moves to disk, the upload step gives up and returns no preview URL. The disk file path is the bare month folder, so it may not be creatable and is shared by concurrent jobs. Writes of part of a buffer are counted by the whole buffer's size, so the switch to disk can come too early. Each preview request also leaves an HTTP client open. Big prints should preview reliably, each job should have its own file, and connections should be released.

Right now `PrintFileOutputStream` starts in memory mode. When `length` exceeds `MAX_MEM_SIZE` it opens a `FileOutputStream` on `filePath`, copies `byteOs` into it, and writes to disk from then on. But the constructor sets `filePath` to plain `genFilePath()`, which its own doc says returns '/tenant/account/yyyyMM/' with a trailing slash. So the "file" is a directory-looking path. Nothing creates the folder first. And every job for the same tenant, account and month points at the same place. I want a unique file inside that folder, and I want the folder created before the stream opens.

The upload path is the worst part. `uploadFileAndGetPreviewUrl` always casts `currentOs` to `ByteArrayOutputStream`. After a switch to disk that cast throws. The catch logs it and the method returns null, so big documents silently get no preview. I plan to open the input by checking the current mode: a `ByteArrayInputStream` over the buffer in memory mode, or a `FileInputStream` on the instance's `filePath` after a switch. I'll put it in try-with-resources so the file handle is released. The method already declares a local also called `filePath` for the server path, so I have to reach the disk path through `this.filePath`. I should also check whether the file stream is flushed before upload is called. If bytes are still buffered in `fileOs`, the read could come up short. That needs a look at the callers.

The counting problem is in `write(byte[], int, int)`. It calls `beforeWrite(b)`, which probably adds `b.length` to `length`. That overcounts whenever only a slice is written. Changing `beforeWrite`'s signature would affect the other `write` overloads, so I'd rather adjust `length` by `len - b.length` before the call. The net growth is then `len`. I'll leave the existing switch condition as it is.

In `sendGetRequest` the `HttpClient` is built per call and never closed. I'll switch to `CloseableHttpClient` in try-with-resources. The catch is that `getPreviewUrl` reads the response after this method returns, when the client is already closed. So for anything that isn't a PDF (probably the JSON answer), I'll wrap the entity in `BufferedHttpEntity` inside the try, while the connection is still alive. A PDF answer is probably judged only by its header, so I won't pull its body into memory. I need to confirm that against `getPreviewUrl`. If the Content-Type header is missing, I'll buffer, to be safe.

There's one more edge case. `execute` can succeed and then buffering can throw. In that case `response` is already set but its entity is unusable. So in the catch I'll reset `response` to null, which keeps the documented fallback: a null return tells `getPreviewUrl` to fall back. I'll also reword the constructor and `genFilePath` comments to say the month path is the folder and not the file name.

For tests, I want to pin down these behaviours. Writing more than `MAX_MEM_SIZE` bytes and then uploading should send exactly the written bytes and return a non-null URL. Two streams built for the same context should get different disk paths, and the parent folder should be created on overflow. Repeated slice writes whose `len` sum stays under the limit should not trigger the disk switch, even if the backing arrays are large. And with a stubbed JSON response, the body should be readable after `sendGetRequest` returns, while a failure during buffering should yield null.